DetailsBaseActivity still refers to the main-thread annotation and the dialog fragment type through short, meaningless names (d.b.d0, d.p.b.b). Nobody can read what pushDialogFragment expects or which thread it runs on. The code should use the real, readable AndroidX types, with unchanged behaviour.

In DetailsBaseActivity, pushDialogFragment carries an annotation imported as d.b.d0 and takes a parameter of type d.p.b.b. It calls show with getSupportFragmentManager() and the tag "dialog_fragment", so the parameter is clearly a support DialogFragment and the annotation marks main-thread use. The sibling ChannelDetailsActivity is being moved the same way, from these cryptic names to androidx.annotation.MainThread, rx.Single, rx.Subscription, AndroidSchedulers and Action1, so this file should match. I use androidx.fragment.app.DialogFragment as the parameter type and @MainThread as the annotation. I leave the body alone.

The method overrides something, probably in the LoginV... interface. Its signature there must change to the same DialogFragment type at the same time, or @Override breaks. Callers passing dialog fragments also need a look, along with any other implementers. There is no runtime change, so the build compiling is the main check. A test could confirm that pushDialogFragment still shows the fragment under "dialog_fragment".